The jackpot archive dialog registers a scroll listener on its WebView's view tree observer during setup and never unregisters it. The listener stays attached after the dialog leaves the foreground or is torn down. It can then fire against a fragment that is no longer active and keep that fragment alive. The scroll listener should be active only while the dialog is visible.

Today the setup method that configures the WebView in binding.m calls getViewTreeObserver().addOnScrollChangedListener with an anonymous new ScrollListener(this, 2). No reference is kept, so nothing can ever remove it. The ViewTreeObserver can outlive the fragment's visible lifetime, so callbacks keep arriving, and the observer holds a strong reference back to the fragment. Every time the setup runs, another listener probably piles up.

My plan is to create the ScrollListener once during setup and keep it in a field. I attach it in the Y7 override and detach it in the Z7 override. These are probably the start/stop-style lifecycle hooks of BaseDialogFragment; that is worth confirming in the base class. I call super.Y7() before attaching and super.Z7() after detaching, so the base behaviour wraps ours symmetrically. Both hooks check the field for null, in case setup hasn't run yet.

One thing to keep in mind is that getViewTreeObserver() can return a different observer after the view is reattached. Removing through the same view at stop time is still the standard pairing. A test should check that after Z7 a scroll on the WebView no longer reaches the listener, and that a Y7/Z7/Y7 sequence leaves exactly one listener registered.